The "about" screen and the other "mine" screens still build against the old support library, and through the base activity's old names for the HTTP client and the title setter. They should compile against AndroidX and the renamed base-activity members, and otherwise behave as before.

At present MineAboutActivity imports NotificationCompat from android.support.v4.app. It sends the about/index request through a field called finalHttp, and it sets its title with setTitleRes. The neighbouring screens also use setTitleRes or setTitleText, initLoadingView, or a static HttpClient. So the base activity and the support dependency are probably being moved to AndroidX and one naming scheme, with the member names http, titleText, initLoading and loge. Once that happens, this file no longer builds.

For this file the fix is small. I switch the import to androidx.core.app.NotificationCompat, call http.get with the same URL, params and AboutInfoCallback, and use titleText with the same string resource. The notification code should then keep working unchanged, though the whole build still needs checking for leftover support-library imports. AboutInfoCallback writes straight into fields such as newVersionText, apkPath and downloadUrl, so those fields have to be visible to it. A test should confirm that the about/index request still goes out with the token and that the title resource is unchanged.